The recycle-container detail card adapter reaches into its rows through types that make no sense for this app. The check-box rows are typed as `r_2` from a Firebase messaging package, and their fields are single letters such as `q`, `r`, `s` and `i`. The titled value rows use a `MetricView` type from an unrelated package. The child-view lookups go through a helper that takes the id before the view. The adapter should use clearly named, app-owned bindings for both row kinds and the standard AndroidX lookup, so the card code can be read, checked and maintained safely.

Today the adapter inflates `view_sheet_recycle_container` and walks a deep chain of null checks, one per included view. Each lookup goes through `viewutil.ViewBindings.findChildViewById(id, view)`. The included rows are then wrapped in one of two ways. The info rows use `MetricView.bind`. The check rows use `r_2.n`, where `r_2` is imported from `com.google.firebase.messaging`. `initView` and `setData` then read fields such as `deliverTypesBinding.s` for the title, `.q` and `.r` for the two check boxes, and `source.i` for the row's root. Nothing in those names says what they are. A Firebase type has no business describing a layout row of this card.

The underlying need is honest types for the two row layouts. The card has four titled value rows and two titled check-box pairs. I want a dedicated binding for each layout, with fields named after their roles. The check row gets `rootLayout` as a `ConstraintLayout`, `firstCheck`, `secondCheck` and `titleText`. The info row keeps the `titleText` and `valueText` names the adapter already uses. The adapter can then declare `priceRange`, `orderCondition` and `serviceHour` as the info-row binding, and `deliverTypes` and `source` as the check-row binding, without casts that hide meaning.

For the lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library helper the rest of the code is moving to; the layer switcher fragment is being converted the same way. I could keep the old helper and only rename fields, but then the odd dependency stays in place. The argument order also flips: the view comes first, then the id. Every call has to be rewritten with care, because `id` is an `int` and `view` is a `View`. A missed swap would not type-check against the new signature, so the compiler should catch leftovers.

`ToolbarBinding` has to move in step. The adapter already reads `conditionBinding`, `sourceBinding`, `phoneLayout` and `shopNameText`. The binding class still declares `backButton`, `leftMetric`, `menuBadge` and similar names typed as `MetricView` and `r_2`. Its fields and constructor parameters need renaming and retyping to match the card. Its constructor takes four info-row and three `LinearLayout` arguments of the same types, so a reordering would compile but bind the wrong slot. The adapter's call has to follow the declared order exactly. The `views.MetricView` import also goes away.

Behaviour should not change. A null source or deliver-type state still hides the whole row through its root `ConstraintLayout`. A non-null array is still read at indexes 0 and 1, so it must hold at least two entries, as before. The new check-row `bind` casts its root to `ConstraintLayout` and looks up the title and both check boxes by id without null checks. If an included layout differs from that, the failure moves there. That needs a look against the row XML. The nested null checks on the card's own children stay as they are.

A test should bind the card layout and confirm three things. The titles and check-box labels land on the right rows, with source and deliver type not swapped. A null state array leaves that row `GONE`. A two-element state array sets `firstCheck` and `secondCheck` to match. A check that the `ToolbarBinding` slots line up with the intended include ids would guard against the constructor-order trap.